The plugin's local database only stores game accounts, so agreement documents (terms, privacy policy and so on) cannot be kept on the device. They have to be fetched again each time they are shown, and they are unavailable without a network. I want each agreement cached locally, keyed by language and document type, with its content and version, so it can be looked up quickly and replaced when a newer version arrives.

Right now AppDatabase_Impl knows about a single table. createAllTables creates `game_account`, dropAllTables drops only that table, and getAccountDao builds its DAO lazily. It does this with double-checked locking on a volatile field. AppDatabase needs a second abstract accessor for agreements, so this class has to implement it. I'll follow the same lazy, double-checked pattern with its own volatile field rather than building the DAO eagerly, so both accessors behave the same way. The new table has to match the entity exactly. `languageAndCode` is a NOT NULL TEXT primary key. `languagerange`, `content`, `docType` and `versition` are nullable TEXT. The DAO implementation will read columns by name with getColumnIndexOrThrow, so the unusual spellings must be kept as they are, or the reads will throw.

dropAllTables must also drop `agreement`, or a destructive reset leaves stale rows behind. One thing still needs a look: createAllTables probably only runs when the database is first created. Installs that already have a database may never get the new table unless the schema version and a migration are handled, and I haven't confirmed how this project treats that. Tests should cover creating both tables on a fresh database, inserting an agreement and reading it back by key, and a second insert with the same key replacing the first. They should also check that getAgreementDao returns the same instance on repeated calls and that dropAllTables removes both tables.